In the hidden contacts list, tapping a contact row does nothing unless selection mode is on, so there is no way to open a saved contact to change it. A tap outside selection mode should open that contact in the editor. Long press should still start selection, and taps during selection should still toggle rows. The call and message icons also react while rows are being selected, which is easy to hit by accident. They should only open the dialer or the message composer when selection mode is off.

Today onBindViewHolder in ContactAdapter wires four anonymous listeners. The long-click listener sets the static selectionActive to true, calls toggleSelection(holder, position) and returns false. The row's click listener toggles only when selectionActive is true. The call icon fires an ACTION_DIAL intent with a tel: URI built from contacts.get(position).number. The message icon fires ACTION_VIEW with an empty sms_body, an address extra and the vnd.android-dir/mms-sms type. Neither icon checks selectionActive, so both act in the middle of a selection. The row tap has no branch for normal mode at all.

I want the row tap to open the editor when not selecting, and both icons to ignore taps while selectionActive is set. Adding those branches inline would make the bind method even more crowded. So I am moving each handler into its own small listener: ContactLongClickListener, ContactClickListener, ContactDialListener and ContactSmsListener. Each takes the adapter and the position, plus the holder where it needs it. The Intent and Uri imports then leave the adapter. The dial and SMS intents should keep exactly their current action, URI, extras and type. I still need to check what the editor screen expects in order to load an existing contact. It is probably the add-contact activity, and it may need an id or extra passed in.

There are some edge cases. Position is captured at bind time, so it can go stale after deletions. Contact_Activity reloads and rebuilds the adapter in onResume after an edit, which probably covers that. The long-click listener returns false, which may let a click follow the long press. I should confirm that does not toggle the row straight back off, or open the editor, once the new click branch exists. Tests should pin down several things: a tap outside selection opens the editor for the right contact, and a tap inside selection only toggles. The icons should do nothing during selection and should send the unchanged dial and SMS intents otherwise.